The bottom-N average buffer mishandles empty group values. An empty first field changes how the joined key reads. A group whose key is the empty string is treated as if nothing had been stored yet. Splitting a key back into fields can drop or misplace trailing empty values, or values containing "|". A limit written with spaces, such as "a, 5", is silently ignored. Empty group values should rank and come back out correctly, and a spaced limit should be honoured.

Today the key is built by joining the group fields with "|". The code decides whether a separator is needed by checking whether `key` is still "", so an empty first field swallows the separator for the second. The same "" check on `worstKey` marks "nothing stored yet". If a legitimate group key is "", the next group takes the first-group branch again and overwrites `worstKey` and `worstAverage`. In `replaceWorst`, resetting `worstKey` to "" has the same problem during the rescan. Finally, `key.split("\\|")` drops trailing empties and breaks a "|" inside the last value into extra pieces, which would overrun `tmp`.

I will decide the separator by position (`s == 0`). I will test the map itself with `averagesByKey.isEmpty()` for the first-group case and use `null` as the rescan sentinel, so "" becomes an ordinary key. Splitting with a limit of `groupFieldCount` keeps trailing empties and leaves any "|" in the last field intact. A "|" in an earlier field still shifts values; that case remains open. The existing padding still covers shorter keys. The limit parameter gets trimmed before parsing. The sibling buffers share this code and need the same treatment. Tests should cover a first field of "", a single-field group whose value is "" followed by other groups, keys with trailing empty fields, and a limit written as " 5".